The sell-fare request and its sibling request classes still call string-building and error-handling helpers from a class named `GeneratedOutlineSupport`. That name says nothing about its purpose, and it sits apart from the project's own shared utilities. These call sites should use the app's common utility class `AppUtils` instead, so the helpers live in one recognisable place. Endpoint URLs and error handling must stay exactly as they are.

Right now `SellFareRequest2` builds its endpoint by passing a fresh `StringBuilder` and `ENDPOINT` ("/SellFareService/SellFare") to `GeneratedOutlineSupport.s0`. It also sends any `JSONException` from `buildBody` to `GeneratedOutlineSupport.l`. The class's name is unclear, and the same pattern repeats in `FlightSearchRequest`, `SetContactRequest2` and `AncillaryRequest`. Other files do the same through `RequestSupport`, `OutlineSupport` and `InlineHelpers`. `app.api.request.basedata.AppUtils` already exists and the request files already import it, so I'll route the calls through it, keep the same method names, and drop the old import. An adapter or wrapper would keep two homes for one helper, so I'm not using one.

`AppUtils` has to provide `s0` and `l` (and `b1`, `buildUrl`, `handleException`, `builderOf`, `appendAndClose`, `stringBuilderOf` for the other callers) with identical behaviour, so that still needs a look. The file probably already imports `AppUtils`, so the extra import line is redundant and can be tidied. A test should pin down that the constructor still produces the same URL for the sell-fare endpoint and that a JSON failure still reaches the logging helper while `buildBody` still returns the JSON object.